The hospital map screen keeps a running list of every search result loaded so far, across pages, in a field named poi11. The name says nothing about what the field holds, so anyone reading the paging code has to trace it to understand why results pile up instead of being replaced. The same field with the same name sits in the sibling map screen. Both screens should give this accumulator a name that states its purpose, and the comments around it should use that name.

In setData, poi11 is cleared before a new PoiKeywordSearchActivity is created. In the re_poiI callback, each new page is appended to it. The callback's poiItems list is then emptied and refilled from it, so setList and setMap are always rebuilt from every result so far. The pull-up handler calls nextButton on the latest search object, and the next page comes back through the same callback. The behaviour is sound. The only problem is that poi11 reads like a leftover numbered variable when it is really the whole list of loaded results.

I'll rename it to allPois. I'm keeping the rename strictly mechanical: the field declaration, the clear in setData, the addAll and refill in re_poiI, and the comments that mention it by name, including the one in the pull-up runnable. I considered restructuring the callback so it stops mutating poiItems in place. That would change behaviour and belongs in a separate piece of work. The QU_YDactivity screen has the identical field and callback, so it gets the same rename in the same pass to keep the two consistent.

The field is package-visible, not private. I still need a project-wide search to confirm that nothing else refers to poi11 before dropping the name. No test should change its result: a new search should still start from an empty list, and paging should still grow the list and map markers to cover every loaded page.